In the native ad classes, the field and getter that hold an ad's display data are named adLoader and getAdLoader. The name suggests a loader object, not the title, description, icon and call-to-action data. They should be renamed to say what they hold, so callers and readers are not misled.

AbstractNativeAd declares a protected NativeAdData field called adLoader and exposes it through getAdLoader. Its doc comment says the getter returns null until a subclass sets it. FacebookAdLoader's onAdLoaded builds a fresh NativeAdData into that field, sets the description, type 2, the title and the call-to-action text, and sets the icon URL only when getAdIcon is non-null. It then calls callback.onAdLoaded. The AdMob and MoPub loaders do the same with their own types, except that MoPub never sets an icon URL, and they null the field in destroy. The name clashes with the classes themselves, which really are loaders, so I am renaming the field to adData and the getter to getAdData.

This is a pure rename. Behaviour, including the null icon case, must not change. I am renaming the parameter in AdMarketBinder.registerView from adLoader to nativeAd as well, since it is a NativeAd and not data. Every caller of getAdLoader in other files still needs updating, or the build breaks. There is no new logic, so a test only needs to confirm that getAdData returns the populated data after a load and null before it.